The request dispatcher is full of redundant casts that make the code hard to read. Several places reach the table manager through a double cast, first to GameList and then to TableManager. Session ids read from the admin link are cast to String even though they already are strings. These chains hide what the code does, especially around table lookup, game finishing, game stats and reconnect handling. I want these spots simplified so each reference is cast once, to the type actually used. Behaviour must stay exactly the same: the same tables found and finished, the same stats, the same session errors.

Right now the dispatcher gets the table manager in five places with `(TableManager) ((GameList) ...)`. Three of these are on `lobby.gameList`: one finds the player's table by id and the other two finish a game. The other two are on `this.providers`: one in `getGameStats` to read the `listener`, and one in the reconnect path where the player-to-table index is read under the manager's lock. In two other places the dispatcher reads `((AdminLink) this.container).sessionId` and wraps it in a `(String)` cast. The first is the reconnect branch and the second is the general path that throws error 101 when there is no session.

The inner cast to GameList adds nothing. The value ends up cast to TableManager anyway, and that outer cast does all the checking at runtime. TableManager is probably a GameList subtype, which would make the middle step a leftover. The `(String)` cast on `sessionId` also looks redundant, because the same field is assigned straight from the String `connectedSession`. I still need to check the field's declared type. If it were Object, dropping the cast would break compilation. If it is String, the cast is pure noise.

I am choosing the smallest possible edit: drop the middle cast and keep a single cast to TableManager. I could hold the table manager in a local or change the declared field types. That would touch more code and possibly other classes, and this cleanup is meant to stay local to this file. The `synchronized (tableManager)` block still locks the same object, because removing a cast never changes object identity. A wrong runtime type still fails the same way, with a ClassCastException thrown by the remaining cast. The `getGameStats` try block and the null check that raises 401 also stay as they are.

No other file should need changes. Whether the lines compile depends on the declared types of `lobby.gameList`, `this.providers` and `AdminLink.sessionId`, so I will confirm those first. Tests should pin down the current behaviour. Leaving a lobby should finish an unstarted table at once, and should finish a started table only when north, east and west are empty or bots. The stats call should return data or error 401. Reconnecting should keep attaching to an unfinished table, and a request without a session should still raise 101.